The alert callback contract is split across several same-shaped interfaces in different packages, with different method names such as onAlertResult and onAlertConfirmed. Every alert-consuming screen, including the video-in-call click listener, should depend on one shared observer type so alerts dispatch consistently.

Today VideoInCallClickListener casts the handler it builds around AlertHandlerDelegate to ca.bc.gov.id.melvafen.common.alert.actionhandler.AlertActionHandler. Other screens implement alerts.AlertActionHandler, app.alerts.EventObserver, alert.EventObserver or alerts.EventObserver. AlertActionListener calls onAlertResult, while ScanObserver implements onAlertConfirmed. Because these parallel types are not interchangeable, a presenter typed on one cannot take a handler typed on another. I want all of them on the single observers.EventObserver, with onAlertAction as the one callback.

Here that means importing observers.EventObserver and casting to it instead. Whatever the delegate expression returns must actually implement EventObserver, or the cast fails at runtime, so I still need to check that type. The other screens need their imports switched, and their methods renamed where they used onAlertResult or onAlertConfirmed. AlertPresenter moves to app.alert, and its present call becomes showAlert. A test should show that a button press on the video-in-call alert reaches the handler through onAlertAction without a ClassCastException.